The client only recognizes DEMO, LIVE and CONTEST as run modes, so a strategy-contest session behaves like an ordinary one. There is also no support for read-only sessions that may watch but not trade or change settings. And the unread-count badge on the window icon cannot be turned off. Add strategy-contest mode, read-only sessions driven by a platform property, and a way to disable the badge.

GreedContext reads CLIENT_MODE from -Djnlp.client.mode, defaulting to "DEMO", and exposes mode checks such as isContest, which compares case-insensitively against "CONTEST". I add a matching isStrategyContest check for "STRATEGY_CONTEST" and update the CLIENT_MODE doc comment to list it. Because "STRATEGY_CONTEST" is a different string, isContest stays false for it. Callers that should treat it like a contest must ask for it explicitly, and that needs a look. The two platform-driven switches read getStringProperty. For read-only I use Boolean.parseBoolean, so a missing or odd value means not read-only. For the badge I only turn it off on an explicit "false", so a missing property keeps today's behaviour.

Other files still have to consult these checks. Trading actions and settings dialogs must be blocked in read-only sessions, and the icon-badge code must respect isShowWindowsBadge. Tests should cover case-insensitivity, the defaults when the properties are absent, and that "FALSE" disables the badge while values like "no" do not.